The parameter widget classes keep their shared ParameterTree in a protected field called just `a`. The same single-letter name shows up as a constructor argument in every subclass, including the grid widget. Code like `a.string_put(key, v)` or `a.double_put(key, v)` gives no hint of what is being written to, and the terseness is repeated across the widgets and nearby helpers. I want these names to be descriptive, so that someone reading or extending a parameter widget can see at once that values are stored in the parameter tree. Behaviour must stay exactly the same.

Today ParameterBase stores the tree it is given in `protected ParameterTree a`. Parameter_Grid takes an argument also named `a` and hands it to super. Everywhere it reads or writes values it goes through that field. addRow checks `a.string_exists(key)` and either loads the stored value or seeds the tree with the default. The string, double and int getters write the extracted value back with `string_put`, `double_put` or `int_put`, then update the row's cached `value`. Nothing is broken. The problem is only that `a` says nothing at the dozens of places where it is used.

I'm renaming both the base-class field and the constructor parameter to `parameters`. Renaming only the constructor argument and leaving the field as `a` would keep the unclear name at every use site, so that option doesn't help. The field is protected, so every subclass of ParameterBase that touches `a` has to change at the same time or it won't compile. In this class that means the constructor and the put/exists/get calls in addRow and the value getters. Other subclasses probably need the same edit, and I still need to check every one for `a.` references. Because the constructor parameter gets the same name as the field, the base-class assignment has to be written `this.parameters = parameters`. The same tidy-up is worth making in two nearby spots. In PropertyChangeEventFromTextField, the `cr` parameter becomes `isCarriageReturn` and is assigned through `this.`. In ParameterTreeWidget's selection listener, the redundant cast to DefaultMutableTreeNode goes, along with its now-unused import, and the local variables get clearer names.

None of this changes behaviour. The only risk is a missed reference, or a local variable that would silently shadow the new field name, and compiling the project catches the first. Existing tests should pass unchanged. The thing to check is that a grid row still reads a pre-existing key from the tree, writes its default when the key is absent, and stores values typed into the grid back into the tree.